The playlist manager and the audio screen pass bare magic numbers to the platform. The SharedPreferences calls use the mode 0, and the default playlist maximum age is the raw literal 86400000L. A nearby comment ("defaults to one day", "Mode 0 is MODE_PRIVATE") is the only explanation. Readers have to decode these values, and the comments can drift from the code. The values should state their meaning directly, with identical runtime behavior and no change to stored data or cache timing.

Today the playlist manager opens its preferences with getSharedPreferences(SHARED_PREFERENCES_NAME, 0) in two places: the static status lookup that takes a Context, and saveStatus. When handling a load intent, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment above that line says this is one day. The audio activity does the same thing with its preferences: getAudioPreferences, restoreListPosition and the list-state save all pass 0, and a Javadoc note explains that 0 means private. All of this works. It is just opaque.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and replace the literal with DateUtils.DAY_IN_MILLIS, the platform's named constant for one day in milliseconds. That means importing android.text.format.DateUtils in the manager. Context may already be imported there, since the status method takes one, but that still needs a look. Once the names say what the values mean, the explanatory comments are redundant, so I'll drop them rather than keep two sources of truth. I could add my own private constant for one day, but the framework one already exists and is clearer. Preference file names and keys stay as they are, so previously saved status, shuffle/repeat modes and list position keep loading. A test should confirm that saved status round-trips and that the default max age is still one day.